The review item binding reads the review count through the reviewer object's unclear accessor `f()`. That accessor is being renamed to `get()` elsewhere, so this binding has to read the count under the new name. Otherwise it stops building. The empty, many and count-text states must behave exactly as they do now.

In two places the binding takes the count from `reviewer`. The first is when flag bits 0x1040 are set. There it derives `manyReviews` (count above 3, gated on 0x1000) and `noReviews` (count below 1, gated on 0x40), and uses 0 when `reviewer` is null. The second is under 0x400. There it formats the count text with Locale.ENGLISH and falls back to the earlier `count` when `reviewer` is null. Both read through `f()`, a name that says nothing, while the reviewer type is moving to a plain `get()` accessor.

I only swap the method name at both call sites. The null guards, thresholds, fallback and formatting all stay as they are. Adding a wrapper or keeping `f()` as an alias would leave two names for the same thing. Other callers of `f()` still need a look, because they probably need the same rename. A test should check the count text and the none/many flags for counts 0, 1, 3 and 4, and for a null reviewer.